Two query paths in EntryQueryHelper hide errors that happen after the cursor opens. One returns a partial map of the rows read so far. The other stops migrating rows without saying so. Callers cannot tell partial results from complete ones. A failure mid-iteration should close the cursor and reach the caller.

In both methods, the catch for Exception returns quietly when cursor is null, which means the query itself failed. When the cursor exists, that catch does nothing and execution falls through. From the removed comments I take it that the fall-through closes the cursor and, in the map-building method, returns whatever rows were put so far. In the migration loop, it skips the rest of the rows. So a mid-iteration failure looks like success with truncated data, which is the bug.

I am keeping the early-return for a null cursor, because that behaviour is intended. When the cursor exists, I close it inside the catch and rethrow wrapped in a RuntimeException, since the methods probably don't declare checked exceptions. The Throwable catch is untouched. I still need to confirm that the later close path can't run a second time once I've already closed and thrown. Tests should check that a failing step or reader throws, that the cursor gets closed, and that a failing query still returns an empty map or returns quietly.